In insertSyncRow and insertSync, the ContentValues local is first declared as null and then assigned a new ContentValues a line later. This adds noise to two routines that are otherwise hard to read. The declaration should be collapsed so the code is simpler, with database behaviour unchanged.

Both insertSyncRow and insertSync in syncManager declare ContentValues values = null and then assign values = new ContentValues() a line or two later, with nothing in between that reads it. The null start is dead. It only makes a reader wonder whether values can ever be null further down. In insertSyncRow I can initialise it where it is declared. In insertSync the values declaration and its later assignment are both being removed. I still need to check the rest of insertSync, past the DictionaryEntry lookup, to confirm it declares and builds its own ContentValues where it needs one, so nothing refers to a name that no longer exists.

I'm keeping the existing null-obj behaviour of insertSyncRow (returns true, inserts nothing) and the update-or-insert logic of insertSync as they are. The comments already document those, and changing them is out of scope. This is purely a local cleanup. No caller changes, and I don't expect it to need a new test beyond making sure the class compiles and existing insert paths still write rows.